The settings tests check the parents' ranking loosely. They only confirm that the list holds as many rows as there are parent accounts in the whole stub, and that the score column is hidden. Nothing checks that the list covers only the signed-in class's parents, or that it is ordered by how much their posts are liked. A ranking that counts the wrong people or ignores likes would still pass. The test should pin both of these down. The way these tests reach the home screen after signing in should also match the other suites, so that each role's home is resolved in one place.

Today the settings helper signs in with a fixed password and picks the home class itself. It uses MainActivity for numbers starting with "138" and MainPActivity otherwise, then taps the role's avatar to open SettingActivity. The suites for shows, notices and tasks all need the same step. In ShowTest the home helper already goes through the base class's signedInHome, without its own controller bookkeeping. I'll make the settings helper do the same and drop the MainPActivity import. signedInHome is an instance method, so the helper can't stay static. The avatar id still depends on the "138" prefix, so that branch stays.

The parents' rank test waits until the adapter count equals State.where("accounts", "account_type", 2).size(). That is every parent account in the stub, not the class's parents, so the assertion could agree with a list that is wrong in scope. I'll wait for a fixed count of 5 instead. That is probably how many parents the seeded class holds, and I'll confirm it against the stub data before relying on it. Counting alone says nothing about order. So before opening the parents' list, I'll add a "show" feed to the "feeds" table with creator_id 2005 and who_like built from 40 copies of "1001", joined with commas. That needs Collections. If the ranking weighs likes, 赵欣怡妈妈 must come first. One row's name would be too weak on its own, since any of the five parents might sort first by accident. A heavily liked post makes the expected winner unambiguous.

The test should assert that the first row's name is 赵欣怡妈妈 and that its score view is still GONE, since parents see no numeric scores. The teacher half stays as it is: 李静 first with 320. The feed must go in before the tap on layout_count_parent, because the list probably fetches on open. Feed id 9002 must not clash with seeded feeds, and that still needs a look.